In UIModelNodeHelper, findModelNodeFromLiveObject names its argument "parent" and its result "nodeParent", even though it starts from the passed component itself. This misleads readers into thinking the method begins at the parent. Rename these so the names match what the method does, with no change in behaviour.

The method takes a Component called parent. It asks findNode to look for that exact component under the root of the active file's model, and returns the match if there is one. If not, it recurses on parent.getParent(), and it returns null once there is no parent left. The comment above the body already says the walk starts from the passed component. The names say otherwise: the argument is "parent" and the local is "nodeParent". A reader could easily assume the first lookup is for the component's container, not the component.

I am only renaming: parent becomes liveObject, which matches the method name and its javadoc, and nodeParent becomes node. The control flow, the null check on getParent, and the catch block stay as they are. The parameter name is not part of the call signature, so callers do not need to change. A test should confirm that a component which is directly in the tree returns its own node, that an unmapped child resolves to its nearest mapped ancestor, and that a root with no match returns null.